Wherever the code builds a client with AppRetClnt.getClient().create(AppRetInt.class), the local variable gets a different opaque name: ui_rat_inter, ari, nri, gen_inter. In the reward screen, the two calls (AppgetRewardStatus and AppcheckDailyRewards) use one of these unclear names. The variable should get a single readable name everywhere, so that API calls are easy to spot, read and search for across the codebase.

In this activity, two methods each create a final AppRetInt from AppRetClnt.getClient().create(AppRetInt.class) and hold it in a local named ui_rat_inter. They stage "user_id" with AppReqEncrypt.AddToList, then call AppgetRewardStatus or AppcheckDailyRewards with a token from GlobalAppFunc.createToken and AppReqEncrypt.GetData(). The name says nothing about what the object is, and other classes use ari, nri and gen_inter for the same thing. I'm settling on apiService, because it says what the object is and is a common name for a Retrofit service instance. Extracting a shared field or helper is also possible, but that would change when and how often the client is built. I want a pure rename with no change in behaviour.

Each variable is a local inside its own method, so renaming both is safe. No shadowing or capture problems come up, and the anonymous Callbacks do not refer to the variable. I keep the final modifier. The same rename has to be made in the adapters, fragments and other activities, and I should search for any leftover old names. No test needs to change. A compile and a quick run of the reward status and daily reward flows should confirm the requests are unchanged.